In DipSubscriptionEvent, both constructors name their subscription parameter DipGSubscription, exactly the same as its type. That makes the code confusing to read and breaks Java naming conventions. The parameter should have a plain, conventional name. The constructors' behaviour and signatures must stay as they are.

The DipSubscriptionEvent constructors take a DipGSubscription and pass it to the SubscriptionEvent super constructor. One constructor also takes a DipData payload. The other passes null as the payload. In both, the parameter is called DipGSubscription, so within the constructor body the type and the variable have the same name. It compiles, but a reader cannot easily tell a type reference from a value, and the capitalised variable name is unusual. The rest of the DIP code is being tidied the same way, with names like xmlAsBytes, s_dip and m_dipPublicationErrorHandler getting clearer names. So I'll rename this parameter to subscription, which matches the name used in the error handler callbacks.

This is a rename only. The types, argument order, super calls and the null payload all stay as they are. Parameter names are not part of a Java method's binary signature, so callers need no changes. There is no behaviour to test beyond a normal compile and the existing tests passing. The Javadoc on the two-argument constructor stays accurate.